When a course and plan have several active public branches, the default branch that gets picked is currently the one with the highest code. That choice is not meaningful to users. The default should be the first active public branch in alphabetical order by name, so the selection is predictable and makes sense.

Q_FIND_DEFAULT_RAMO wraps A_SELECTRAMO in a subquery. It filters by cd_curso and cd_plano, keeps only rows where cd_activo and cd_publico are both 'S', and orders the inner query by cd_ramo descending. The outer query then applies rownum=1. Sorting inside the subquery and filtering outside is the correct Oracle pattern, because applying rownum first would take an arbitrary row. The issue is only the ordering key: the highest cd_ramo is just a code, not anything a user would see as the default.

I keep the same structure and only change the inner ordering to r.nm_ramo. I also update the comment so it describes alphabetical selection. If two branches share a name, the pick between them is probably arbitrary, so adding cd_ramo as a tiebreaker may be worth considering. The same default-branch query for other databases in the RamoHome hierarchy probably needs the matching change. A test should cover several active public branches where the alphabetical first is not the one with the highest code, and check that the alphabetical first is returned.